The today-tag animation fragment is placed in a container whose id is generated at runtime. When the host fragment's view is recreated, such as after a configuration change or state restore, that container probably cannot be found again. The fragment should attach to a container that survives recreation, so the tag page does not break.

Right now the code builds a FrameLayout, gives it an id from ViewCompat.generateViewId(), adds it to tagRoot, and then adds TodayTagFragment into that generated id through mFragment's child fragment manager. Generated ids are not stable across view recreation. When the child fragment manager restores TodayTagFragment, it probably looks up a container id that no longer exists in the new hierarchy, and that fails. tagRoot's id comes from the XML layout, so it resolves to the same view every time. I'll keep creating the FrameLayout with a generated id, because it still keeps each layer distinct, but I'll target tagRoot.getId() in ft.add. The onTodayTagDataBack(list) call before commit stays where it is.

One consequence is that repeated calls now stack several fragments inside tagRoot itself, not one per generated layer. I need to check that this still draws and orders correctly next to the extra FrameLayouts. A test should recreate the host with the tag fragment attached. It should confirm there is no missing-view failure and that the fragment shows its data after restore.